When the join response can't be parsed, for example because status, responseCode or message is missing, the loading dialog stays open and the user gets no feedback. The dialog should always close, and the user should see a short message asking them to try again.

Right now the success listener reads status, responseCode and message from the JSON and calls commonclass!!.clossDialogue(context) only after all three parse. If any getString throws, control jumps to an empty catch block. The progress dialog then never closes and nothing tells the user what happened. The error listener already closes the dialog, so only the parse-failure path is broken. I also need to update the comment above the close call, because it currently says a missing field leaves the dialog open.

I keep the existing close call in place and add a close plus a Toast in the catch. That puts the failure handling in one spot and mirrors how the error listener already behaves. I could move the close call above the parsing instead, but then the catch would still give the user nothing, so I'm not doing that. A test should feed a response missing one of the fields and check that the dialog is dismissed and the toast appears.